Tapping a row in the settings list, or in its option popup, while that list is being rebound can act on a row whose position is unknown. It can crash on the lookup or send a bogus setting to the recorder. Such taps should simply be ignored. The popup should stay open and no command should be sent.

Today the click listeners in SettingPopListAdapter and SettingListAdapter read the list and getAdapterPosition() at tap time. They guard only against a null listener, a null list or a null entry. Right after setItems is called, until the next layout pass, a holder's adapter position is RecyclerView.NO_POSITION. The code then calls list.get(-1), which probably throws, or it dispatches a click for a row that no longer means anything. MediaListAdapter's thumbnail click has the same hole when a row is removed. I'm adding a NO_POSITION check next to each existing guard. That keeps the "read at tap time" design the comments describe, and it avoids caching a position at bind time, which would go stale.

The new test rebinds the popup's options and then taps one. It then rebinds the settings list and taps its first row. After idling, the popup must still be showing and dvr.count("2003") must be zero, which pins down that no setting command went out. A similar media-list check covers a removed row's thumbnail.